The game activity crashes at startup when the manifest lacks some meta-data. Examples are no application-level meta-data at all, no `screenMode` entry, or a missing SDK app id such as `reyunappid`. A missing value should mean portrait orientation and skipping only the affected SDK, while the other SDKs still initialise. Separately, the splash-delay timer's thread stays alive after the splash is shown. Interstitial level gating also breaks when the `level_up` extra parameter has no `#` part or uses a gap of 0. Both of those cases should show ads instead of throwing.

Right now `MainActivity` reads `screenMode` with `appInfo.metaData.getString(...)` and then calls `Orientation.equals("landscape")`. If the application has no meta-data bundle, or the key is absent, one of those two calls throws a NullPointerException. The surrounding try only catches `NameNotFoundException`, so the exception escapes and startup fails. The SDK block has the same weakness. It reads `quanminappid`, `toutiaoappid`, `reyunappid` and the others from `activityInfo.metaData` and then calls `.length()` on each result. A single missing key, or a missing bundle, aborts initialisation of every SDK from that point on, including the ones whose ids are present.

For orientation, I'll treat a null bundle as a null value and flip the comparison to `"landscape".equals(Orientation)`. Anything other than an explicit landscape then leaves the default portrait setting in place. For the SDK ids, I'll substitute an empty `Bundle` when `activityInfo.metaData` is null, so every `getString` quietly returns null. I'll also replace each `.length() > 0` check with `!TextUtils.isEmpty(...)`. I prefer this to wrapping each read in its own try/catch or null-checking the bundle at every call site, because every id then follows the same "present and non-empty" rule. The leading-character `substring(1)` step for the quanmin and toutiao ids keeps its current behaviour, only guarded the same way. A missing `reyunappid` now skips `SdkManager.initReyun` and nothing else, and qilin and the others proceed.

The splash timer is the second issue. Inside the scheduled task, after `SdkManager.showSplash`, the code calls `splashDelayTask.cancel()`. That only cancels the task; the `Timer`'s own thread keeps waiting for more work. Calling `timer.cancel()` from within the task is allowed: the running task finishes and the thread then exits. I'll add that call right after the task cancel, so that each launch does not leave a lingering "Timer-" thread behind.

In `showInterstitialAd`, the extra parameter is split on `#` and `s[1]` is read unconditionally. An empty string or a value with no `#` yields a one-element array, and that read throws. Reading the gap as null when the array is short lets the existing `startLevel != null && gap != null` guard skip the gating, so the ad shows. A gap of 0 currently makes `level_d % gap_i` divide by zero. I'll define that case as remainder 0, meaning the ad shows on every level once the start level is reached, which is the natural reading of "no gap".

Other parts of the project probably need related fixes. The CSJ half-screen cache utility should destroy the previous interstitial before replacing it. The APK installer should recover the download id from preferences after a process restart. I'll check those separately; none of them touch this file's logic.

Tests should pin down the following. With application meta-data set to null and `reyunappid` removed from the activity meta-data, the activity launches in `SCREEN_ORIENTATION_SENSOR_PORTRAIT`, logs nothing under the reyun tracking tag, and still logs the qilin init line. Launching the game should start exactly one new "Timer-" thread, and that thread should have ended once the splash intent has been sent. For interstitials, setting `level_up` to an empty string should show an ad. Setting it to `3#0` should skip level 2, which is below the start level, and show an ad on level 4, consistent with the expected count of shows in the existing test.